The live player screen no longer builds against the new login manager and camera cache model. It still reads the old page, device and gateway accessors and the old login info object. Those no longer match what LoginManager now hands out: the cache Book, Item and Page types and the ServerInfo passed from LivePlayerActivity. Live view needs to work again with the new model. Each cell should open the right camera stream with the current user's credentials, label the cell with the camera's name, and name captures after the site, device and camera.

Today LivePlayerView builds its streams, cell labels, capture file names and permission checks from the old model. For each camera page it looks up the device by the page's book uid and the gateway by the device's item uid. It takes server, port, model and a forced flag from the gateway, and channel and channelEx from the page. It then builds an RtspStream with credentials from this.loginInfo. The flag checks use hasEvent and hasAudio, the swipe settle uses swipeTracker.getElapsed, and the capture name uses book.getName and page.getName. None of this lines up with the cache types LoginManager now returns, and LivePlayerActivity passes a ServerInfo into init, not a login info object.

The cause is a change of model underneath the view. The view's logic is still sound, so I only need to point each read at the matching accessor of the new types. I'm not rewriting the stream setup or the paging. In the new model, the page's device reference is read through getLength. The gateway's address, port, model string and forced flag come from getName, getHeight, getCaption and isSelected. The page's channel and channel-ex come from getNumber and getOffset, and its display name from getTitle. The device name is getAuthor. Several of these names are unclear for what they carry, so I'll check each mapping against how LoginManager fills the cache before trusting it. A mix-up between port and some other integer would build a wrong URL without any compile error.

The credentials and site name move from this.loginInfo to this.serverInfo. That covers both the forced path, which passes the model and then calls setPort, and the normal path, which passes server and port to the constructor. The capture name now reads serverInfo.siteName, which LivePlayerActivity fills from the site's label before calling init. I still need to confirm that init stores the ServerInfo in a field named serverInfo, probably on the view or the StreamPlayerView base. I also need to confirm that the field built at the end of stream setup is now named searchRange, not audioState, and that any other readers of audioState are updated. The swipe tracker's timer becomes elapsed(), so the 1.5 threshold check keeps working.

For the flags, eventExist comes from isVisible and audioCondition from isEnabled. isLocked stays as it is. The admin-monitor mask on getCurrentUser().getPermissions() is untouched. Here too I'm relying on the new PageFlags meaning what the old event and audio bits meant, and that needs checking.

Edge cases stay the same. When findBook finds no device, the loop still adds a null output and moves on. A channelEx of 0 still falls back to the channel number. findItem's result is still used without a null check, as before. Cells are still made one per cameraList entry, in order.

A test should load a known site with a forced gateway and a normal one. It should check that each RtspStream gets the user's id and password from ServerInfo, the right model or server and port, and the right channel pair, including the channelEx-0 fallback. It should also check that a missing device gives a null output. Finally, it should confirm that cell subtitles use the camera titles and that the capture name combines site name, device author and page title.